The servlets decide whether a board or approval operation succeeded by comparing getResultStatus() against bare 0 or 1. It is unclear what those numbers mean, and each caller has to know the encoding. Success and failure should be checked in a way that reads clearly and is the same everywhere.

In the delete-item servlet, bbsResultStatus.getResultStatus() == 0 picks between the "deleted successfully" message with a list link and the failure branch. Every servlet that gets a ResultStatus from the BBS or EDA controllers repeats the same comparison against 0 for success, and at least one checks == 1 for failure. The meaning lives only in the reader's head. A change to the encoding would break every caller without anyone noticing.

I am giving the values names on ResultStatus, SUCCESS and FAILURE, and comparing against those. The alternative would be an isSuccess() helper, but that changes more call shapes, and named values also work where a status is built, as in new EDAResultStatus(EDAResultStatus.SUCCESS). The constants have to hold the same values as today, 0 and 1, so behaviour stays exactly the same. I still need to confirm that getResultStatus() returns an int and that no other status codes exist beyond these two. A test should pin the two values and check that a controller success still takes the success branch here.